When a web deep link of the rummy brand, such as the add-cash link, carries a campaign_info query parameter, the inferred in-app page loses it. The page that opens should receive the link's campaign info, so the campaign stays attributed after the link is turned into a route.

Today a web link handled by PlayGamesUriProcessor is matched against the deep-link config. The route type becomes ADD_CASH, and the inferred URI is the configured page alone: for the add-cash link, the rcspa/addcash path on the brand's site, with no query. The link's raw query is kept separately in PreferenceManager's queryParamsDL. So campaign_info reaches preferences but never reaches the page that actually loads. I want the inferred URI built from the config route with the link's campaign_info carried onto it.

I don't want to copy the whole query across. Parameters such as amount already travel through queryParamsDL, and attaching every parameter to the route could change what the configured page receives. A link without campaign_info should probably keep producing the bare route; I need to check that.

The test uses a link with both amount and campaign_info. It should check three things: the type is still ADD_CASH, the inferred URI is the addcash page with only campaign_info=c7, and queryParamsDL still holds the full original query in its original order.